The profile update and photo upload tasks each declare a local AndroidConfiguration variable in their constructors. It is used exactly once, to read the conference id. Elsewhere, a sync adapter calls getContentResolver() and throws away the result. This dead and redundant code adds clutter and may trigger lint warnings. The cleanup should leave behaviour exactly as it is.

Both UpdateProfileTask constructors store mActivity.getConfig() in a local named aconfig. That local is used once, to pass getConferenceId() into AndroidConfiguration.getConfiguration. A few lines later the second constructor calls mActivity.getConfig() again directly to get the user id, so the local is not even used consistently. I'll inline the call and drop the temporary. UploadPhotoTask has the same pattern in both constructors and gets the same treatment. In MapSyncAdapter, the bare getContext().getContentResolver() statement discards its return value, so I'll delete it.

I'm keeping the extra getConfig() call rather than caching the config in a field. Caching would be a larger change for no gain. The current code already calls getConfig() once or twice per constructor, and inlining doesn't change the number of calls or their order. The only thing to confirm is that getContentResolver() has no side effect the adapter depends on; that is probably true. A test could check that the params map still carries the same user_id, name and id values as before.